Broadcast list code no longer builds because it still reads the broadcast date under its old name, `date_2`, while the broadcast model's date property now appears to be `date_`. Finding the last and next broadcasts must compile again and behave exactly as before.

getLastBroadcast and getNextLastBroadcast walk the list from getBroadcast(originalChannelOnly) in list order, not date order. Each returns the first broadcast whose date is strictly before now, or strictly after now. A broadcast with no date makes the check false, so it is skipped. Both read `it.date_2`, which is probably no longer a property on Broadcast, since the date is now exposed as `date_`. BroadcastListFilter needs the same rename, along with the other call sites that move to getter forms like getAppReleaseDay().

I am only renaming the property access. I am not adding a `date_2` alias on the model, because that would keep two names for one value. The strict comparisons and the null handling stay as they are, so a broadcast dated exactly now still matches neither function. A test should build a list whose order differs from date order and include a dateless entry. It should then check that each function returns the first match by position, and that the dateless entry is skipped.